Robolectric activity tests sometimes lose their taps: a click does nothing when another test ran earlier in the same run. The cause is work a previous test's taps left posted on the main looper. Each test should leave no such work behind, so results no longer depend on test order.

In VideoActivityTest, taps on ButterKnife-bound views probably go through its debouncing click listener. That listener turns clicks off on a tap and turns them back on through a runnable posted to the main thread. The flag is probably shared across the whole process, not per view. If a test ends right after a tap, nothing runs the looper, so that runnable never runs. The next test then starts with clicks still disabled, and its first tap is dropped. That makes failures depend on test order, not on the activity itself.

The fix is to idle the main looper's shadow in an @After method, so whatever the last tap posted runs before the next test begins. The same hook goes into every Robolectric test class that taps views: BillingActivityTest, RecordActivityTest, EditSoundActivityTest and HomeStudioSettingsTest as well. A teardown is better than putting an idle after every click, because a test can end on any tap, and one hook covers them all. To pin it down, a test should tap a view and then finish, and the test that follows should check that its own first tap still takes effect.